Deep-link helpers such as jumping to a deep link and appending query parameters live under a tracking utility, which is misleading because navigation has nothing to do with tracking. Callers like the home interweave banner click should use a navigation-named home instead, with unchanged behavior.

Right now the banner click in HomeInterweaveBannerFloorViewBinder builds a cid URL with UtmLinkBuilder.buildCidUrl and then calls TrackerUtils.jumpToDeepLink(hostContext, url) before reportClick. The jump belongs to navigation rather than tracking, so I am moving the deep-link helpers into a dedicated DeeplinkUtils in the same core.utils package. This binder's TrackerUtils import becomes the DeeplinkUtils import, and the call site switches over. The arguments and the order of reportClick and the click-effect clearing stay the same.

I could leave a forwarding method on TrackerUtils, but that keeps the confusing name around. Updating each caller directly is cleaner. SearchEnterView also uses QueryParam and appendQueryParams, so those move too. There, appendQueryParams probably now takes an ArrayList, which is why the local list type changes. I still need to check the remaining callers across the project. A test should confirm that a banner click still opens the built URL and still reports the click.